The guard weekly rank screen uses a raw network callback: its success handler gets a plain Object and casts it to a list of GuardWeekRankBean. That unchecked cast hides type mismatches until runtime. The screen should use the typed callback form now used by other screens.

Right now loadRank passes an anonymous raw Callback to getGuardRankList. Its onSuccess(int code, Object obj, int action) casts obj to List<GuardWeekRankBean> and hands it to handleRankList. The cast is unchecked, so the compiler cannot catch a wrong payload type. Sibling screens like the guard info, feedback and identify-info screens are moving to parameterized callbacks such as Callback<GuardBean>, so Callback probably already takes a type parameter. This screen should match them.

The fix is to declare the callback as Callback<List<GuardWeekRankBean>> and let onSuccess take the list directly. The cast goes away, and the generic type is checked where the callback is declared. handleRankList already accepts a List<GuardWeekRankBean>, so its signature, isAlive and the other overrides can stay as they are. One thing still needs checking: that getGuardRankList's declared callback type really yields a list of GuardWeekRankBean. Otherwise the compiler rejects the new override. A compile is the main check here. A quick runtime check should confirm the rank list still populates.